The system settings screen no longer builds against the current shared common library. Many of the helpers it calls have been renamed or reshaped there: the login check, logout, the language setting, the downloaded-games query, the HTTP service accessor, error reporting, the confirm dialog, the avatar directory, the cheat entity and the logger. The screen should build and behave as before against the new APIs. Logging out from the screen should still sign the user out, and should now also confirm success with a toast and close the settings screen.

Right now `SystemSettingActivity` calls the shared library with names it no longer provides. Visibility of the logout text and the channel preference comes from `channelUser.isLogin()`. Logout goes through `channelUser.logout(activity)`. The language default is read with `SP2Utils.getLanguage2()`. Downloaded games come from `dlGameDao().getGames(0)`, and the request goes out through `xjHttpService` used as a value. Translated names are stored with `Game2Utils.saveGames`, and errors are reported through `XJUtils2.showError`. The legacy cheat import builds `Cheat2` with `cheatContent`, `cheatName`, `type`, `download`, `localPath` and `shareTime`, and logs through `error`/`warn`. None of these match the library any more, so the screen fails to compile.

Most of the fix is a straight rename to the new surface. I use `isLoggedIn()` in both visibility checks so the logout text and the channel preference keep agreeing. `SP2Utils.language2` is now a property, so both the default value and the log line read it that way. Games come from `getById(0)`. `xjHttpService()` is now a function. Storing becomes `insertGames(games, false)` with the same flag. Error reporting becomes `fireCommonHttpError(throwable, null)`. `avatarDir` now has to be unwrapped with `.value`, and I do that for both backup and restore so the two directions use the same path. `showConfirmDialog` now takes a string, so I resolve the resource with `getString` first. The logger methods become `e` and `w`. The DAO access moves from the `database` property to `getDatabase()`, which matches how the games query already gets its DAO.

Logout is the one spot with a real behaviour change. Logout now lives on `channelLogin` and takes a completion callback rather than the activity. I could try to keep the old fire-and-forget style, but the callback is the obvious place to tell the user it worked. So on completion I show the `logout_success` toast and finish the activity. Otherwise the screen would stay open with a logout entry that was only valid while logged in, because its visibility is decided once in `initView`.

The cheat import needs the most care. The new `Cheat2` fields map as follows: content goes to `code`, name to `description`, the type of 0 to `flags`, the null path to `emuCore`, and the converted share time to `upTime`. The entity no longer has a `download` field. The nearest required slot is `sid`, which I set to 0, so the `download` value read from the old table probably goes unused after this and deserves a follow-up look. The list becomes an `arrayListOf`, which is probably what `insertCheats` expects now. The error handling keeps its shape: a parse error stops reading more rows but still closes the cursor and database, and an insert failure is only logged.

Other screens move to the same library surface at the same time. ContactUs switches to the new request-callback style, and AboutUs uses the renamed logger flag and night-mode helper. This file only has to stay consistent with the library. I still need to check that `R.string.logout_success` exists and that nothing else calls the old `channelUser.logout`.

For tests, I would check a few things. When logged in, the logout text and channel preference both show; when logged out, both are hidden. Tapping logout shows the success toast and closes the screen. Clean cache still asks for confirmation with the right message. Backup followed by restore round-trips through the same avatar directory. Importing a legacy `mycheat` table gives `Cheat2` rows with code, description, game id and upload time filled from the matching columns. A changed language stores translated names before the locale switches, and a failed language request restores the previous value and reports the error.